The utilities settings screen has three problems. Opening it when shared storage is unavailable crashes it, because the cache size calculation fails when there is no external cache directory. It should show the internal cache size instead. The settings backup records "auto_night" as enabled when the user never set it, so restoring a backup can switch on automatic night mode that was never chosen. The default should be off. The backup also leaves the file descriptor and output stream open whenever writing fails. They should be closed whether the backup succeeds or not.

Right now updateCacheSize adds the size of context.getCacheDir() to the size of context.getExternalCacheDir(). Before that it calls Objects.requireNonNull on the external directory. getExternalCacheDir() returns null when shared storage is unavailable, so requireNonNull throws and the cache summary never gets set. The method's own comment admits this. When the directory is null I count the external part as zero, so totalSize becomes just the internal cache. I do this inline rather than adding an early return. An early return would skip setting cacheSizePref's summary and cacheSizeText, and those two should keep holding the same formatted value. I also update the comment so it describes the fallback and no longer says it throws.

In the backup, map.put("auto_night", settings.getBoolean("auto_night", true)) turns a key the user never stored into "on" in the backup file. Restoring that file then turns automatic night mode on even though the user never did. I change the default to false. The nearby comment says missing booleans are written as true, which stops being accurate for every key. I soften it to "mostly" instead of listing exceptions. Before settling on false, I still need to check what default the restore side and the preference XML use for auto_night. If one of them assumes true, the user would see a different effective value before and after a backup round trip. The other keys keep their current defaults.

The write path opens a ParcelFileDescriptor with mode "w", wraps it in an ObjectOutputStream, and writes the map. If writeObject throws, control jumps to the outer catch and neither resource is closed; the comment there even says so. Try-with-resources fixes this without restructuring the code. Both resources are declared in one header, so they close in reverse order, and the stream is flushed and closed before the descriptor. Success still falls through to Prefs.putString("changed", "true") and the snackbar, and failures still reach the existing catch that shows the error.

There is one edge case. openFileDescriptor can return null, and then descriptor.getFileDescriptor() throws a NullPointerException. The outer catch reports it as before, and try-with-resources skips closing a null resource, so nothing new breaks. The serialized type is still a HashMap, so the reader needs no change.

For tests, I want updateCacheSize to run with a null external cache dir, not crash, and report only the internal size. A backup made with auto_night unset should hold false under that key. A backup where the write fails should release the descriptor and still show the error rather than crash.